The subscription use-case factory is typed against unclear single-letter types (S7.b_2, S7.f_2, f8.a_2) instead of the dependency-injection factory and provider types and the RxJava composite-disposable type it actually works with. The sibling factories in the home, record and course-choice areas are moving to the real types in the same pass, so leaving this one behind would make it the odd one out. I want this factory to declare itself as a Dagger factory, take its eight dependencies as Dagger providers, and accept a CompositeDisposable. Behaviour must not change.

Right now SubscriptionUseCaseImpl_Factory implements b_2<SubscriptionUseCaseImpl> and holds eight fields of type f_2<…>. They cover the account, constants, subscription and debug-config repositories, the ActionLogUseCase, the FluxDispatcher, the SubscriptionStore, and one f_2<a_2> for disposables. The private constructor stores these providers as given, with no null checks. The static create() passes all eight to that constructor, and newInstance() takes the resolved values, the last being an a_2, and hands them straight to the SubscriptionUseCaseImpl constructor. The class comment says nothing is resolved until get() runs. Nothing is actually wrong at runtime. The problem is that the names b_2, f_2 and a_2 tell a reader nothing. Their purpose only shows from how they are used: b_2 is the factory contract, f_2 is a lazy provider with get(), and a_2 is the disposables container.

What I want is for this file to speak the same vocabulary as the sibling factories being converted alongside it. Those switch to dagger.internal.Factory, dagger.internal.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable, and some also pick up dagger.internal.Preconditions. This factory does no null checking, so it only needs Factory, Provider and CompositeDisposable. I use dagger.internal.Provider rather than javax.inject.Provider because the siblings use it, and because a mismatch there would break create() calls from generated component code.

One detail is worth keeping. This factory is already generic. Its fields are f_2<AccountRepository> and so on, and it implements b_2<SubscriptionUseCaseImpl>. Several sibling factories use raw Factory and raw Provider, and their own comments admit that a swapped argument compiles and only fails later as a ClassCastException in get(). Here I keep every type argument, carrying each f_2<X> over to Provider<X> and f_2<a_2> to Provider<CompositeDisposable>. That way the compiler still catches a misordered create() call. Dropping to raw types to match the siblings would throw that protection away.

The type change ripples outward. newInstance now declares CompositeDisposable, so the SubscriptionUseCaseImpl constructor has to accept that type in its last parameter. I need to check that class, since it probably still names a_2 today. Whatever module or component calls SubscriptionUseCaseImpl_Factory.create() must pass a Provider<CompositeDisposable>, and that binding needs a look too. The parameter order does not move: account, constants, subscription, debug-config, action log, dispatcher, store, disposables. The constructor body assigning each field stays as it is.

For edge cases, nulls are still not checked, and I am deliberately not adding Preconditions here, so a null provider will only fail when get() dereferences it. Laziness also has to survive: constructing the factory must not call any provider. The get() body sits between the constructor and create(). It probably resolves each provider and calls newInstance, and I need to confirm it no longer mentions f_2 or a_2 so the file compiles.

A test should build the factory through create() with eight stub providers that count their invocations. It should assert that none of them is called before get(). Then it should call get() and assert that the result is a SubscriptionUseCaseImpl wired with exactly the objects the stubs returned, including the CompositeDisposable instance. Calling newInstance directly with plain values should yield an equivalent object. Beyond that, the main check is that the module compiles with no remaining references to the old types.